The activity listing screen's events are still named ItemTapped, ItemSwiped and ItemLongPressed. The UI no longer uses tap, swipe or long press for these actions: it has manage, attendance-list and notify buttons. The event names should match the actions that fire them, so the handling code reads correctly and can't be misread.

Today the view model's onManageClicked emits ItemTapped, onAttendanceListClicked emits ItemSwiped, and onNotifyClicked emits ItemLongPressed. The event handler in this file then maps ItemTapped to ParticipantListMode.MANAGE_ATTENDEES and ItemSwiped to MARK_ATTENDANCE_OF_PARTICIPANTS. ItemLongPressed goes to the notify path, which looks the position up in a list sorted by ActivityStartTimeComparator. The behaviour works, but the names describe gestures that no longer trigger anything. That makes the when-branches misleading and easy to rewire wrongly. I'm renaming the event classes after their callbacks rather than adding new events next to the old ones. Keeping both sets would leave dead types.

This is a pure rename. Each branch keeps its mode and its position handling, including the sorted-list lookup for notify. The sealed ActivityListingEvent declarations and every emit site have to change together, and any other code matching on the old names still needs a look. A test should pin that each click callback produces the matching participant list mode.